In the notification helper, the local names around the notification click action are confusing. The raw Intent that carries the url, type and info extras is called pendingIntent, and the actual PendingIntent handed to the builders is called intent. Anyone reading or changing this code can easily mix the two up, for example by putting extras on the wrong object. The names should say what each object is, with no change in how notifications behave or what opening one does.

Right now the method builds an Intent with ACTION_MAIN, puts url, type and info on it as extras, and points it at PushActivity with setClass. That object is named pendingIntent. It then wraps it with PendingIntent.getActivity, using a random notificationId as the request code and FLAG_UPDATE_CURRENT, and names the result intent. Both the API 26+ Notification.Builder branch and the NotificationCompat branch pass intent to setContentIntent. Each name describes the other object's type, which is the whole problem.

I'm renaming the raw Intent to clickIntent, because it describes what tapping the notification launches, and the PendingIntent to contentIntent, which matches the setContentIntent call it feeds. I considered names like rawIntent or piIntent, but they only echo the type. Naming by role reads better next to the builder calls. Nothing else changes: the same extras and keys, the same target class, the same request code taken from the random notificationId, and the same flag. The comment about the id doubling as the request code still holds as written.

Both setContentIntent calls have to switch to contentIntent, or the code won't compile. Since these are method locals, nothing outside the method can depend on them, but I'll still grep the method for any leftover reference to the old names. No behavior test is needed beyond compiling. If there's an existing test for notification building, it should still confirm that the content intent targets PushActivity and carries url, type and info.